In the MiniAutoPro joystick control, when I release the stick and quickly push it again, the car sometimes stops or stalls instead of moving. The delayed repeats of the stop command can still go out after the new direction and override it. Once a new direction has been sent, the stop that was still repeating should no longer be sent.

Right now, on release (direction -2 or -1), an AsyncTask loops twice, 100 ms apart. Each pass sets prevMoveCmd to "A|8" and sends "A|8". A new direction on the UI thread is sent only when it differs from prevMoveCmd, and then prevMoveCmd is updated. So if the user pushes the stick again between the two stop sends, the background thread's second pass still sends "A|8" after the new command. That leaves the car stopped. It also sets prevMoveCmd back to "A|8", so the same direction would be sent again.

I'll set prevMoveCmd to "A|8" on the calling thread before starting the task. The loop will then send the stop only while prevMoveCmd is still "A|8", and break otherwise. For the check to mean anything, the check-and-send in the background and the send-and-assign for a new direction both have to hold the fragment's monitor. Otherwise a stop could slip in between them. The MechDog fragment has the same race and needs the same guard. A test should press, release, press again and wait past the repeat window, then check that the last command written is the new direction.